The Robolectric test classes label themselves and their tests with "Job N" or "Jobs N-M" numbers, for example "Jobs 58-59" on the MDM form tests. These numbers refer to a job list that the code does not carry, so a reader cannot follow them, and they go stale whenever that list is renumbered. The test descriptions should say what is tested in plain words and drop the job numbers.

MdmFormJobsTest's class Javadoc begins "Jobs 58-59:". Each of its three test comments, on editSubjectBaseInfoForm, decimalAgeIsSaved and failedCityLoadIsShown, begins "Job 59:". The rest of every comment already says what the test covers: the base-info card opens the subject's form in edit mode and a changed name is saved, a decimal age is saved with 保存修改, and a failed city load says why. So the prefix carries only an index into a numbering outside the code. I keep the descriptive text as it is, drop the prefix, and capitalise the first word that remains.

I don't want to keep the numbers in a different form, such as a tag or a separate field. That would keep the dependency on the external list, which is the thing I want gone. The same prefixes appear in other test classes: StartTest, SessionTest, ThirdLoginTest, FirstStartTest, PlatformJobsTest, SubjectDetailJobsTest and SubjectWorkJobsTest. Some of these also have inline "// job N:" comments inside test bodies, so I clean them all in the same pass so no stray reference is left. Class names with "Jobs" in them stay as they are; renaming them is a separate matter. Only comments change, so no test behaviour or assertion moves and nothing new needs testing. A search for "Job " and "job " across the test sources should afterwards turn up nothing.